The Inbox fragment receives CleverTap inbox callbacks through a local listener type and an unclearly named registration call, p0, instead of the SDK's own inbox listener interface. The BalanceAllowance fragment has a matching mismatch. The fragment should register with the CleverTap SDK's standard inbox listener, so that inbox initialization and message updates reliably trigger a reload of messages. It should still stop receiving callbacks once it is destroyed.

Right now Inbox implements AllPagesRefresher and passes itself to clevertapInbox.p0 in its setup block. Its onMessagesReady and onMessagesChanged overrides both call loadMessages. onDestroy calls p0(null) so the SDK stops calling back into a dead fragment. The trouble is that the hooks are tied to a project-local interface and an unclearly named method, not to CleverTap's published contract. It is unclear whether the SDK ever routes its inbox events to those method names. I want the fragment to speak the SDK's own vocabulary.

So Inbox will implement CTInboxListener and register through setCTNotificationInboxListener(this). It will implement inboxDidInitialize and inboxMessagesDidUpdate, and both still just call loadMessages. I'm keeping the null unregistration in onDestroy, now through setCTNotificationInboxListener(null), and updating the comment beside the registration to name the new callbacks. I'll leave the try/catch wrappers alone, since getClevertap could fail or return null. A bridging adapter that keeps AllPagesRefresher would add an extra layer for nothing. BalanceAllowance is getting the same treatment, swapping SessionListener for DisplayUnitListener, and I still need to check its callback methods. AllPagesRefresher probably has other implementers, so I'll search for them before deciding whether it can go.

A test should confirm that both inbox callbacks call loadMessages. It should also check that the listener is set to this on setup and cleared to null in onDestroy, so nothing reaches a destroyed fragment.